The latest-issue deep link action still routes through the old deep-link resolver, which is being dropped. The app's link handling now lives in one navigation resolver that actually resolves ralsavia:// links. Opening the latest issue should keep working, reading it from page 0, through that shared handling.

LatestIssueAction builds a ralsavia://READ link from the latest issue's publication id, issue id and page 0. It hands that link to DeepLinkResolver from the internal.deeplink package, calls create() on the result, and executes it. A URISyntaxException is only printed. The navigation DeepLinkResolver now maps the link's host, in capitals, to a NavigationTarget, and its Result exposes action() rather than create(). LastIssueAction is moving to it the same way, so this class should follow instead of keeping a second resolver alive.

I drop the old import and switch the call to action(). The class probably shares the navigation package with the resolver, so it needs no new import. That is worth confirming when compiling. One edge case: resolve returns null for an unknown host, and calling action() on null would throw. I still need to check that NavigationTarget has a READ entry. A test should pin that the action resolves and executes a READ link with the latest issue's ids and page 0.